Several screens in the class-management area open other pages and read their results using bare numbers such as 17065, 17078, 17018, 17049 and 17092. In the history attendance screen it is unclear which page each number belongs to, and nothing ties a caller's code to the receiver's. Each code should be referred to by a meaningful shared name, with the refresh behaviour left exactly as it is.

In HistoryAttendanceRecActivity, onActivityResult acts only on RESULT_OK. When the request code is 17065 or 17078, it shows the loading HUD and calls refreshData. When the code is 17018 or 17049, it also calls setResult(RESULT_OK) so the previous screen is told to reload. These numbers are repeated as literals in ClassDetailActivity, ClassDetailCourseArrangeFragment, HistoryCourseArrangeActivity and CourseArrangePlanFragment. A typo in any one copy would silently break a refresh. I am adding a RequestCode class under the constant package and replacing the literals with named fields: ADD_OR_EDIT_COURSE for 17065, COURSE_SCHEDULE_DETAIL for 17078, REQUEST_CODE_PUNCH_IN_COURSE for 17018 and PUNCH_IN for 17049. I prefer one shared class over per-class private constants, because the caller and the receiver are different classes and must agree on the same value.

The values have to stay identical, since callers in other places may still pass the raw numbers. I still need to check those callers, along with the other codes used elsewhere, such as EDIT_CLASS and the filter codes. The branches and their order stay unchanged. A test should start each of the four codes with RESULT_OK and confirm that the list reloads and, where expected, the result is set. It should also confirm that a non-OK result does nothing.